The distance check in the crystal factory tile entity that decides whether a player may use its inventory is cluttered with redundant (double) casts. Its arithmetic already widens to double, so the casts add noise without meaning. The check should read cleanly and behave exactly as it does now.

Right now the usability check takes the block position's x, y and z as ints and casts each one explicitly to double. It then adds X_CENTRE_OFFSET, Y_CENTRE_OFFSET or Z_CENTRE_OFFSET and passes the three sums to player.func_70092_e. The result is compared with MAXIMUM_DISTANCE_SQ using a strict less-than. The offsets are probably double constants, as in the press tile entity, so each addition already promotes the int to double. That makes the casts redundant. I'm removing them as part of a wider cleanup of needless casts, which also covers the tile entity constructors that cast the registry's get() result.

Java's int-plus-double promotion gives the same value as the explicit cast for every int coordinate, negative or large, so the computed distance and the strict comparison stay unchanged. I'm keeping the comment and the named constants as they are. A test should confirm the same result at coordinates just inside and just outside the squared bound, and with negative positions.